Default-filled model objects used as Realm query templates or fresh records are built with long argument lists of zeros and nulls plus a bitmask and a trailing null. This happens in PointerFragment and several sibling fragments and presenters. The lists are hard to read and easy to get wrong. Creating a default instance should be plain and readable everywhere.

PointerFragment builds a ZdDialInfo twice, once as the template for RealmExtensionsKt.queryFirst and again as the fallback record when nothing is stored. Both times it passes 0L, several nulls and zeros, the mask 2047 and a trailing null so that every field takes its default. The same form appears with 0x7ff in WallpaperFragment, with 2047 in ScaleFragment, and for TempBean in TemperaturePresenterImpl. The mask has to match the field count. If a field is added to the model, every one of these call sites silently goes wrong.

I plan to call the no-argument constructor instead. That needs a look first: ZdDialInfo and TempBean must each expose one that yields the same defaults as the all-bits mask. Realm model classes probably already have it. I keep the fallback path that calls setId(incrementaID()), and I keep the dial-size check that follows. A test should confirm that new ZdDialInfo() has the same width, height and other fields as the masked form. It should also confirm that queryFirst still returns the stored record.